When the reading progress panel finishes its hide animation, the reader menu's automatic hide step only refreshes the menu state and does not close the menu. It should dismiss the menu cleanly, the same way the other menu hide paths end.

Right now `MenuAutoHideRunnable` holds a `PanelShowAnimationListener`. It reaches the menu through `getReaderMenu` and calls `updateMenuState()` on the menu's listener. That ties the auto-hide to a panel *show* listener, and it leaves the menu open after the progress panel goes away.

I'll give it its own animation listener for the progress hide, `ProgressHideAnimationListener`. On animation end, that listener clears the progress-showing flag. It then posts the runnable only if the menu listener is non-null, so the dismissal runs after the animation callback returns instead of inside it. The runnable itself will read the menu through `getMenu` and call `dismissSafely()`.

The sibling runnables move to `dismissSafely()` together, so every hide path finishes the same way:
- `MenuHideRunnable`
- `MenuAnimationEndRunnable`
- `MenuFadeRunnable`
- `MenuOwnerRunnable`

Along with this, the custom-background logic moves into its own listener, and `MenuHideAnimationListener` takes over the option-menu hide.

One edge case: the null check happens when the runnable is posted, not when it runs. The assumption that the listener is still set when the runnable runs probably needs a look.

A test should pin down four things:
- When the progress hide animation ends with a listener present, the progress flag is cleared.
- In that case, `dismissSafely()` is called exactly once, and only after the posted runnable runs.
- With no listener, nothing is posted.
- With no listener, the flag is still cleared.